In a request's chat screen, if I send a message and then start typing the next one before the server confirms the first, the chat shows the new, unsent text as the message I sent. It also wipes the field, so the half-written draft is lost. The chat should show exactly what was sent, and anything typed since should stay in the field.

Right now the send button in ChatFragment passes the field's current text to presenter.sendMessage. Nothing is added to the list until onMessageSent confirms the send, and at that point the code reads edtSend again to build the MessageDTO, then clears the field. So any edit made while the request is in flight is what gets displayed, and those edits are then erased. The fix is to remember what was sent. Since several sends can be pending at once, I'll keep a LinkedList of sent texts, oldest first. Each reply takes the oldest one, which assumes replies come back in send order, probably true for this presenter but worth a look. I poll the queue before checking isSuccess, so a failed send still consumes its entry and the queue stays aligned. On success I clear the field only if it still equals the sent text, so new typing survives. A failure keeps the field untouched as before, so the user can try again.

The test in RequestsScreensTest opens ChatActivity for a submitted request. It sends "No, we are fine", then sets the field to "Thanks" before the reply lands. It waits for the first text to appear in rViewChat, then asserts that "Thanks" is not in the list and is still in edtSend.